The phone input shows the "empty" error even when the field is optional and left blank, so an optional number can't be skipped. Separately, when a stored number can't be matched to a country, no default country gets selected. Blank optional fields should pass, and a country should always be preselected.

The validation `when` in FenixPhoneInput looks at the digit count first. Lengths in 1..8 and 10 or more give errorRes. With zero digits it falls to `text.value.text.isBlank()`, which always returns emptyRes. It never checks `required`, so an optional field that is left empty still fails. I keep the branch where it is and return emptyRes only when `required` is true, and null otherwise. That keeps non-blank text with no digits going on to the isValid check as before. A test should confirm that blank text with required=false gives no error, that blank with required=true still gives emptyRes, and that lengths 1..8 and 10 or more still give errorRes.

In setDefault, when a phone number exists, setNumber runs, but it can leave selectedCountry null, probably when the number's region is not in `countries`. In that case I fall back to setEmptyDefault with manager.networkCountryIso, which is the same path the empty-number case uses. I do this rather than changing setNumber itself, and the exception path stays as it is.